Editing a cell in the package combo table wrongly reports a duplicate combination in two cases. When the edited combo has empty add-on slots, it is keyed differently from existing combos, so real duplicates can be missed or keys can mismatch. When a cell is left unchanged, the combo matches itself and the edit is rejected. Separately, copying post-breach settings from an existing rule flips the notification flag, so rules whose notification was enabled come out disabled and the reverse. Duplicate detection should be consistent, and the notification setting should be preserved as it is.

The duplicate check builds a key for the edited combo from the base package name plus every entry of addOnGroupsArray, with no separator. Empty or null slots are appended without any check. Existing combos in the PackageComboArray are keyed with empty and null slots skipped. So the two sides are not built the same way. A null slot appended to a String probably becomes the text "null", and then an edited combo with unused slots never matches a true duplicate. The loop also compares against every combo in the list, including updatedCombo itself. With the keys made consistent, an edit that leaves the cell's value unchanged would then match its own entry and be flagged as a duplicate.

My fix is to skip null and empty slots when building selectedComboData, the same way the existing-combo loop does. I also want to skip the edited combo inside the iterator loop by reference identity (combo == updatedCombo) instead of comparing keys, because identity is exact and still catches two genuinely different combos that share a key. Joining with no separator can still let different slot splits produce the same key. That is the existing behaviour and I am not changing it here. The comments should describe the new keying.

Further down, the rule copy has an inverted condition. It calls disablePostBreachNotification when the existing rule is not disabled, and copies getPostBreachNotification when it is. I invert the test so the disabled state carries over directly. Tests should pin down that an unchanged cell edit is accepted, that a combo with empty slots matching another existing combo is rejected, and that both notification states are preserved when a rule is copied.